Validation of accident place for unprotected photo parameters is currently done through the API's mapper. It should move to a shared registry-level check so that every photo request validates the same way. The free photo upload should also pass its work to runCommand in the same form other requests now use, not as a separate callback class.

Today FreePhotoSuspend calls api.mapper.requireAccidentPlace(params) to check the unprotected params, then logs an empty JSON object. The other photo requests (GetPhotoRequest, RemovePhotoCoroutine) are switching to SchemeAdapterRegistry.requireAccidentPlace, so this class has to follow. If it does not, the check lives in two places and could drift. I keep the check before building args, so an invalid place still fails before runCommand runs.

The command's work currently goes in as a FreePhotoCallback instance. Elsewhere, such work is now passed as a lambda-shaped block that presumably returns Response. Here I use unprotectedPhotoLambda and pass it the same index, api, correlationId, params, authInfo, extra and bytes. Those still travel in the block, not in args. I still need to confirm that runCommand's new parameter type accepts what it returns. A test should check that missing accident place throws before any command runs, and that args stays an empty object.